The after-sales "pending confirmation" list fragment misbehaves during pull-to-refresh and load-more. Pulling up before the first page has loaded can crash, because the total page count is not there yet. The load-more footer keeps spinning after a further page is requested. A slow reply for an old page can land after a refresh and mix stale rows into the new list. Recycled rows can also show a refund amount that belongs to a different order. The list should page, refresh and display reliably, with each row showing only its own data.

At present `onLoadMore` reads `result.getTotalPageNum()` with no null check. `result` is set only when a response with `error == 1` arrives, so an early pull-up can throw. When another page exists, the branch bumps `page` and calls `findOrderServiceListDealing(page)` but never calls `finishLoadMore`, so the footer stays open. Only the else branch closes it. On refresh, `modelListall` is cleared and `page` is reset to 1, but the adapter is not told, so the RecyclerView keeps stale rows bound to a list that is now empty. In the response handler every successful reply is appended, whatever page it was for. A late reply for page 3 that arrives after a refresh has reset `page` to 1 would slip in.

My fix is small and stays inside this fragment. I guard on `result != null`, and I call `finishLoadMore()` right after starting the request. This matches how `onRefresh` already calls `finishRefresh()` straight away instead of waiting for the callback. After clearing the list I call `commonAdapter.notifyDataSetChanged()`. To drop stale replies, I make `pagenum` final so the callback can capture it, and I return early when it no longer equals `page`. A request counter would also work, but comparing against `page` is enough here and needs no new state. One edge case is a repeated request for the same page number, which this check does not catch. In the row binding, the refund-amount view is made visible in one branch but never hidden again. I add an else that sets it to GONE so recycled holders do not keep the old value.

A test should cover several cases. Load-more with a null `result` must not crash and must close the footer. Load-more with more pages must close the footer and request the next page. A reply whose page differs from the current `page` must leave `modelListall` unchanged. A row without a refund must have `tv_tuikuanmoney` hidden.